WorkManager should start lazily on first use with its default settings, rather than being set up ahead of time at process start. The app should launch cleanly, including under Robolectric tests of the main activity, and any code that schedules background work should still get a working instance.

Today TalnolorApplication extends Application only, so whatever uses WorkManager depends on the library's automatic initialization. I want on-demand initialization, which requires the application class to implement Configuration.Provider. I'll expose workManagerConfiguration as a plain WorkConfiguration.Builder().build(), since nothing here needs a custom worker factory, executor or log level. Configuration from android.content.res is already imported, so I'll import the WorkManager type under the alias WorkConfiguration to avoid the name clash. I'm not calling WorkManager.initialize in onCreate: that is eager, and it fails if the automatic initializer has already run.

The provider alone does not switch off the startup initializer. The manifest entry for it probably has to be removed, and that still needs a look. Otherwise WorkManager keeps initializing at launch, and this configuration only applies if nothing else has set it up first. A test should start the activity under Robolectric and check that the application is a TalnolorApplication. It should also check that WorkManager.getInstance(context) returns a usable instance when work is scheduled.